The QR-code display fragment used while adding a device has some noise that hurts readability. Its view lookups in onCreateView carry explicit casts that the compiler no longer needs. In setImg, the local layout-params variable has an unclear prefixed name that doesn't match how it is used. This should be tidied so the code reads consistently, with no change in behavior.

Right now onCreateView inflates the layout and fetches ivQrcodeImg, tvNeedhelp, btnConfirm and tvRefreshTips, each with an explicit cast to ImageView, TextView or Button. The very next lookup, rl_qrcode, already goes through findViewById with no cast. That works because findViewById is generic and infers the target type from the field it is assigned to, probably since the project compiles against a recent enough SDK. I'm dropping the casts so all the lookups follow the same uncast style. The inferred types are the same ones the casts named, so there is no runtime difference. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same assignment.

In setImg the local ViewGroup.LayoutParams is named mKLayoutParams. The "m" prefix normally means a member field, and the meaning of the "K" is unclear. I'm renaming it to layoutParams. I'm not touching the logic: the code still reads the display width and sets both width and height to it, so the QR container stays square. The deprecated getDefaultDisplay().getWidth() call is a separate concern that I'm leaving alone here. No other file needs to change, and no new test is needed beyond confirming that the fragment still builds and shows the QR code at full width.